The attendance UI classes call Kotlin runtime helpers through names that say nothing. Equality checks go through b5.j_2.a, null checks through b5.j_2.b and b5.j_2.d, and every composable lambda returns O4.o_2.a as its unit value. Someone reading ItemListContent or its sibling list and dialog bodies cannot tell that these are ordinary null-safe equality, not-null assertions and Kotlin's Unit. I want these call sites to use the real standard-library names, so the code reads as what it is and so nothing depends on those opaque aliases resolving. Behaviour must stay exactly the same.

ItemListContent is a single class that holds three lazy-list item bodies, picked by a variant switch. Variant 0 and the default case both render an EmployeeMeta row. Each marks the row selected when b5.j_2.a finds the selected state's value equal to the item. Variant 1 renders a location row. It uses b5.j_2.a twice to choose a background colour and an icon tint from whether the selected value equals lokasi. It uses it once more, negated, to decide whether the composer's stored key hash has to be rewritten. Every branch returns O4.o_2.a, and so does the cached click lambda in variant 1 after it sets the selected state.

Nothing here is broken at runtime. The trouble is readability and dependency. From how it is used, b5.j_2.a is almost certainly null-safe equality, the same thing as Intrinsics.areEqual, and O4.o_2.a is the Unit singleton. The names give none of that away. Anyone changing the selection logic first has to confirm what b5.j_2.a means before trusting the comparison. The comment in variant 0 even spells out the equality as "under b5.j_2.a", which tells the reader nothing. I will point these call sites at kotlin.jvm.internal.Intrinsics and kotlin.Unit, import both, and reword that comment to name Intrinsics.areEqual.

I considered writing a small local helper or using Objects.equals, which would avoid the Kotlin-internal class. Unit.INSTANCE has to come from kotlin anyway, though, because the a5.g_2 and a5.a_2 lambda types expect it. areEqual also matches the null semantics the Kotlin code already depends on. A Java equals call on getValue() would throw when nothing is selected yet. areEqual treats null against null as equal and null against an item as not equal, and that is the behaviour the selection highlight relies on. So I am making a straight rename and not rewriting any logic.

The edge cases are about keeping the meaning intact. A null selected value must still leave every row unselected. In variant 1 the Integer.valueOf(keyHash) comparison against composer2.I() must keep its negation, so the key is written only when composer2.O is set or the stored value differs. The click lambda must still return the same Unit instance that the lambda type expects. The rename changes none of these conditions as long as the renamed helpers really are the ones I take them to be. Before switching anything over I still need to confirm in the project that b5.j_2.a and O4.o_2.a are exactly those.

The same aliases appear throughout the package. I see them in SyncItemContent, AttendanceListContent, SyncStatusContent, AttendanceSpeechCoroutine and ScanClickAction. There b5.j_2.b maps to Intrinsics.checkNotNull and b5.j_2.d to checkNotNullExpressionValue, where the "format(...)" message should be kept as it is. These call sites should all change together so the package never mixes the two vocabularies. Other files probably use the aliases as well, and I will search for remaining b5.j_2 and O4.o_2 references before I finish.

For tests, a Compose UI test on the employee list should check that exactly one row shows as selected after a click and none before any selection. A location-list test should check that the highlight background and tint follow the clicked item. Recomposition with an unchanged key hash should not rewrite the key. For ScanClickAction, a null sample or bitmap should still fail fast with a NullPointerException.